On the map screen, tapping a building marker opens a popup for that building. If the building list reloads for a new viewport between the tap and the popup opening, the popup can show the wrong building, and when the list is shorter the expanded popup crashes on an out-of-range index. A list reply that arrives after the screen is destroyed also still gets handled. The popup should always show the building that was tapped, or keep showing the last valid one, and no list reply should be handled after the screen is gone.

Right now the popup is built from mHousesList.get(index), and index was captured when the marker was tapped. mHousesList is replaced whenever a new viewport reply arrives, and buildListRequest only drops earlier replies in favour of the latest. So by the time the popup opens, the entry at that index may be a different building. The collapsed path checks only that the list is not empty. An index past the end still throws, and an empty list passes null. The expanded path does no check at all.

I plan to keep the building the popup is showing in a field, mSelectedBuild. Both popup constructors take the list entry only when index is below mHousesList.size() and that entry's getId() equals buildId. Otherwise they fall back to mSelectedBuild. I considered searching the list by id instead. But the building may have left the viewport altogether, and keeping the previous object still covers that case. The expanded path reads the same condition and falls back to the same field. It does not store the entry again. If no building was ever selected, mSelectedBuild stays null, as before, and whether MapPopwindow handles null probably still needs a look. In onDestroy I also unsubscribe buildListRequest, so a late reply cannot touch views that are already torn down.

Tests should cover three cases. First, a list swapped between tap and open keeps the tapped building. Second, a shorter list no longer throws in either path. Third, a reply after destroy is never delivered.